The callback that CampusUtils runs when the favorite-list request returns is called handleResponse. That name says nothing about which response it handles, which makes the callback path hard to follow. The method and everything that calls it should carry a name saying it handles the favorite-list response.

ResponseConsumer implements Consumer2 and stores every argument the CampusUtils callback needs, in that method's parameter order. In accept it casts the incoming object to retrofit2.Response and forwards everything to CampusUtils.handleResponse, with the response as the last argument. Both the class comment and that call name handleResponse. I am giving the method a name tied to the favorite-list flow, which fits the favorites types CampusUtils imports. Once CampusUtils declares the new name, this consumer stops compiling until its call changes, and the javadoc has to change with it or it will point at a method that no longer exists.

This is a rename only. The argument list, the order of the fields and the cast stay exactly as they are, so a response that is not a retrofit2.Response still throws ClassCastException. Any other place that calls handleResponse probably needs the same update, and I still need to search for those. A test should check that accept passes every stored field, in order, plus the response to the renamed method, and that a non-Response argument still throws ClassCastException.